Integer connection properties such as isolation_level misbehave. A valid number can be ignored and the default used instead. A value that cannot be parsed, such as isolation_level=abc, quietly falls back to the default. Valid values should take effect, and unparsable ones should fail the connection with error code 10.

In getProperty(String, int) I look the value up under key.toLowerCase() and store it in v. Then I parse mProp.getProperty(key), a second lookup using the caller's original casing. If a caller passes a key that is not all lowercase, that second lookup probably returns null. Integer.parseInt(null) then throws NumberFormatException, so a perfectly valid value falls into the warning-10 path and the default stays in place. The fix is to parse v, the value I already have, rather than doing the lookup again. That also keeps both steps tied to the same lowercased key.

The other half of the problem is in ex.warning. For states up to 14 it calls exception(...) but discards what it returns, so code 10 never reaches the caller at all. Making that call throw turns an unparsable value into a real SQLException. Every other state at or below 14 routed through warning now throws too. Those callers still need a look.

I will reword the javadoc so it states that an unparsable value is an error. Tests should cover three cases. isolation_level=abc should fail with code 10. A valid numeric value should be applied. When the property is absent, the default READ_COMMITTED should still apply.